Reading config lists or maps of objects into invariant Kotlin types such as MutableList<Limit> or MutableMap<String, Limit> currently fails. A custom reader passed by the caller is also ignored for map values. Both should work so callers can choose their collection types and read values their own way.

In readAsList, the fallback branch for object elements gets the element type by casting the type's first actual type argument to WildcardType and taking its upper bound. That only works for covariant List<out T>, which is what Kotlin's List<T> becomes in Java. A MutableList<Limit> probably has a plain class as its argument, so the cast throws. The Map branch of readAsJavaObject makes the same cast on the value type. That branch also calls read<Any> for each entry without passing the caller's reader, so a custom reader never reaches the map values. I'll use the already-computed listArgType for lists. For maps, I'll unwrap the wildcard only when one is there and otherwise use the argument as it is. Then I'll pass reader through to each entry read.

The test should read a MutableList and a MutableMap of objects. It should also read a Map<String, Any> through a TypeHolder type with a lambda that pulls max, so the reader's output has to end up as the map value. Separately, ExecIncluder's #!= handling should take an empty command when there's no space, so its "requires a command" check reports the problem.